This gallery detail screen no longer builds. It implements the pager's page-change callbacks and calls the permission check and alert dialog through unclear short names that do not match the support library. It also calls shared helpers for ads, device wallpaper capability, the "set as" fallback and fragment captions by names that the other gallery screens no longer use. The screen should compile against the real support-library API and the current shared helpers. Paging, caption sync, ad loading, the storage-permission rationale dialog and set-as-wallpaper should all behave as they do now.

The activity pages through photo assets and keeps one caption-visibility flag in step across every PhotoViewerFragment. It does this by implementing the pager listener as ViewPager.e with methods a(int), a(int, float) and b(int). The scroll-state callback does nothing. The scroll callback pushes the caption state to the dragged page and to the page on its right. The selection callback clears a pending callback field on the pager and calls updateFragmentState. None of these names match what the support library declares, so the class cannot satisfy the interface. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls. Both have the same problem.

The sibling gallery screens are moving to ViewPager.OnPageChangeListener, ContextCompat, AlertDialog.Builder and a common set of shared helpers. I want this screen to use exactly the same names: DeviceCapabilities.isWallpaperRestricted, AdLoader.loadAd with AdConfig.Placement.CONTENT, DeviceUtil.hasSetAsFallback and showSetAsFallback, and setCaptionsVisible on the fragment. Keeping a private adapter or local aliases would mean a second vocabulary to maintain, and the whole point is that every screen reads alike.

Mapping the listener needs care. The one-argument a(int) becomes onPageScrollStateChanged. It still does nothing, so its argument being a scroll state and not a position does not matter. The two-argument a(int, float) becomes onPageScrolled, which in the library also takes positionOffsetPixels. I add that parameter and leave the body alone; the range check in updateFragmentState still drops the position past the last page. b(int) becomes onPageSelected. The pager field it clears should be PhotoViewPager's activeView. I need to confirm that field plays the same role the old one did, so selection still resets it before the caption update.

The dialog is the riskiest mapping. The old chain called one setter with just the listener and another with just the listener, so no button text was passed. I use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, sharing the one buttonListener, then create and show. I need to check that buttonListener tells the buttons apart by the `which` value. Positive should go on to request the permission, and negative should not. The request code 2 must stay the same as the direct request and the onRequestPermissionsResult case, as the comment says.

The wallpaper path also needs a look. The pre-Gingerbread branch currently tests !DeviceUtil.prefersSetAsChooser(). After the change it tests !DeviceUtil.isSetAsSupported(). I need to confirm the new helper answers the same question, so the direct-stream branch only runs on the devices it ran on before. The sibling screen tests the condition the other way round, which is a reason to read the helper carefully and not assume. In the ActivityNotFoundException fallback, the alternate-setter check becomes hasSetAsFallback and showSetAsFallback, with the WallpaperManager path unchanged. The wallpaperEnabled initialiser switches to isWallpaperRestricted. The javadoc comments still cite ViewPager.e#a and #b; they are harmless but worth refreshing.

For tests, I want to check that selecting a page applies the current caption state to that fragment without animation. Dragging should update both the current page and the next one, and dragging on the last page should not fail. The rationale dialog should show the permission message with OK and Cancel, and only OK should lead to the permission request. Wallpaper menu items should follow the capability flag, and ads should still load into contentAdLayout on create and on delayed load.